A cursor stands on a node, but code that works with node builders cannot accept a cursor directly. A cursor should be usable anywhere a builder for its current node is expected, including making a scoped copy, without needing adapter code at every call site.

Cursor2 already exposes the node it stands on through getRootNode and can produce a copy of that node scoped to an AnimationComponentFactory through copyWithScope. What it lacks is the TemplateNodeBuilder type, so callers that take builders cannot be handed a cursor. I plan to have Cursor2 extend TemplateNodeBuilder and satisfy the builder's copyWith with a default method that forwards to copyWithScope. The return type widens from Cursor2 to TemplateNodeBuilder, which works because a Cursor2 now is one. A default method keeps every existing implementation compiling without a separate wrapper class. I also update the doc comment to say a cursor is the builder of its node.

I still need to check whether TemplateNodeBuilder declares other abstract methods that cursor implementations now have to provide, and whether any implementation already has a conflicting copyWith. Separately, the child-walking code in RenderState2 and TemplateConsistencyUtil switches to getChildrenOrEmpty, which returns a slot's list only when its first element is an ActionParams2, and an empty list otherwise. A test should check two things: that copyWith on a cursor returns the same scoped copy that copyWithScope produces, and that a slot holding non-node values is skipped by those walks.